On the Tiga radio profile, starting a play that asks to show the player (a TV in video mode with its stream) does not open the player once playback begins, as it should. Payment request callbacks also need to land on the main thread, since they touch the UI.

Today onPlaybackStateChange in this presenter only updates the play button. If another item is playing it always shows the play icon, and otherwise it reflects the state. Nothing acts on the request to show the player that this profile set when it started the play, so the player never opens. The base presenter now has showPlayerOnPlay. It opens the player only when showPlayerOnNewPlay is set, radio is loaded, the state is STATE_PLAYING and the activity's playing id matches radioId. It also clears the flag, so the player opens once. I call it first in onPlaybackStateChange, the same way the Empat presenter does. Buffering states and plays of other stations are ignored.

The payment Retrofit instance has no callback executor set. It probably inherits whatever default the builder picks, and I'd rather not rely on that for UI work. So I give it a main-looper Handler's post as the executor, matching Empat. A test should check that the player opens exactly once on the first PLAYING state for radioId, and not for another station's id.